The Home-key watcher keeps its broadcast receiver registered until the owner is destroyed, so it keeps listening while the screen sits in the background. Watching should end once the owner is no longer visible, and resume with a fresh watcher when the owner comes back.

HomeWatcher registers a receiver for the "close system dialogs" broadcast and tells a Home press from a recents press by its reason, "homekey" or "recentapps". The observer added in init unregisters the receiver and clears isWatching only on ON_DESTROY. That means an activity that is merely stopped, or one that lives long in the back stack, keeps receiving and reacting to those broadcasts after it has left the screen. The close-dialogs broadcast for a Home press arrives before the owner stops, so ending on ON_STOP still catches the press we care about. ON_PAUSE would be earlier and might race the broadcast, which is why I'm choosing stop.

The isWatching guard still prevents a second unregister. Since unregistering now happens while the owner is alive, the owner has to create a new HomeWatcher when it resumes. I need to check the owners for that in the other files. I'll update the class comment to match. A test should confirm the receiver is unregistered after ON_STOP and that a Home broadcast delivered before the stop is still reported.